The offline-message request builder extends the raw, untyped Message.Builder and relies on the cryptically named b() and d() hooks. It should be typed to its message and builder, and use the readable Wire builder API. That brings it in line with the other message builders, so callers get the concrete request type without casts.

Right now CMsgGetOfflineMsgReqBuilder extends Message.Builder with no type arguments. It overrides b() to return build() as a plain Message, and build() passes d() as the unknown-fields argument to the CMsgGetOfflineMsgReq constructor. Generic callers therefore only ever see a Message. The names b and d also say nothing about what they do. Sibling builders are moving to Message.Builder<CMsgGetRangeHistoryMsgReq, CMsgGetRangeHistoryMsgReqBuilder>-style declarations with buildUnknownFields(), so I'll do the same here. I'll parameterize the superclass with CMsgGetOfflineMsgReq and this builder, drop the b() bridge, and have build() call buildUnknownFields(). With the generic parameters, build() itself satisfies the abstract method, so no extra override is needed.

The fields, setters and argument order stay exactly as they are. The comment above build() warns that swapped arguments would trade start id and start time, so I must not touch that order. Other callers of b() or d() probably need a look.

A test should build a request with some fields set and some left null. It should check that every value lands in the right field and that the null fields stay null. It should also check that unknown fields carry through unchanged.